The drag handler that lets the player drop an item next to a mushroom, such as the pesticide, no longer fits the pasture scene. It is still built on the old drag base. It reads its bounds from a generic world and looks for sheep with a given behaviour in a world grid. Mushrooms are now props on the pasture, and shop placement goes through the scene's control scheme, so this handler cannot work there. It should accept a drop only inside the pasture and only within reach of a nearby mushroom, the same way the plain pasture placement already behaves.

Today NearestTargetDragHandler extends DragHandler. Its isValidDragPoint shrinks touchSensitivity to a quarter and uses that as the left and right margin against world.getWidth(). It rejects any dy below 0 or above world.getHeight() minus 5, and then, probably, records a target found by findNearestTarget. That search starts from a squared limit of 70 times 70. It keeps the current target while it stays in range. It then walks the grid cells at column offsets -1 to 1 around dx, casts world.grid.getCell(...).get(1) to a list of Locatable, and takes any Sheep whose behavior is an instance of targetType, which is FallenLog.class. The distance doubles the vertical difference before squaring. Only a strictly smaller value wins, so a candidate exactly at 70 does not count.

The cause is that this handler is written against a world/sheep model. The pasture scene's shop places things through ControlSchemeArea, with canBePlaced and makeBestSpawnPosition, and the things it must find are props seen through the scene's ground collision checker. BoundedDragHandler is moving to the same base in the same way. This handler is its sibling with one added condition, so the two should stay parallel.

One option is an adapter that keeps DragHandler and wraps the scene in something that looks like the old world and grid. I would rather port the handler directly. The algorithm does not change: the same margins, the same three-column scan, the same 70-unit reach and the same vertical weighting. Only the data sources change. The bounds come from mScene.getPastureWidth() and mScene.getPastureScreenHeight(). The candidate lists come from mScene.collisionCheckerGround.getChunkFor(dx, column).get(1), which probably already returns a typed list of ICollisionObject, so the unchecked cast goes away. Candidates become PropSprite, and I test their prop field against targetType, now a Class<? extends ProtoProp>. For that to compile, FallenLog has to be a ProtoProp, which I still need to confirm in the props change. Distance uses getWorldPosition() instead of getLocation(). The method renames are dictated by the base class. makeBestSpawnPosition still copies dx and dy unchanged.

There are a few edge cases. The ground chunk lists can hold things that are not PropSprite, and PropSprites whose prop is another type, so both instanceof checks stay. The current target may have been removed from the pasture, for example eaten, between moves. The keep-while-in-range path only re-measures its position, so I should check whether a removed sprite's world position can still look valid. If chunk index 1 has a different meaning in collisionCheckerGround than it had in the old grid, the scan would quietly find nothing. That needs a look at the checker.

Some of the comments still talk about sheep, and I will leave their wording mostly as it is. A class comment saying the handler drops an item beside a mushroom within 70 makes its purpose clear. Whatever constructs or registers this handler for the shop item, and anything that supplies mScene to it, has to match the new base. That lives in other files.

A test should pin down the bounds exactly. A dx below a quarter of the sensitivity is rejected, and so is one past the pasture width minus that margin. A dy below 0 is rejected, and so is one above the screen height minus 5. Inside those bounds, a drop with no matching prop within reach fails. A matching prop 60 units away horizontally is accepted. One at a vertical offset of 35, which counts as 70, is rejected. A prop of another type at the same spot is ignored.